The card-settings request models use the JsonFieldName annotation, imported from json in some files and from serialization in others. Gson, which the project's serialization probably relies on, may not honour it, so keys could be wrong. The JSON keys must stay exactly as they are, including "setLimitRequest".

SetCardSpendLimitRequest puts JsonFieldName on each constructor property. It imports the annotation from json, and some sibling files import it from serialization. Gson only looks at its own SerializedName. If these annotations are not Gson's, the keys probably come from the Kotlin property names. That matters most for limits, which must go out as "setLimitRequest". SetCardLockRequest has the same problem with accessLimitLock. I will switch to com.google.gson.annotations.SerializedName and keep every key string the same. That is simpler than writing an adapter to translate the old annotation.

One edge case is where the annotation lands. Here it sits on the constructor parameters with no use-site target, while CebaStatementDocumentRequest and Account use @field:. SerializedName targets fields and methods, so Kotlin should apply it to the backing field. I still need to check that. Account's alternate arrays must also carry over. The same swap goes through the sibling request and DTO files. A test should serialize SetCardSpendLimitRequest and assert that the key is "setLimitRequest" and not "limits".